A child's age in months is needed as a single fractional number, where 1 month 15 days counts as 1.5, for any given day and for today. It should count the same way User.getAllChildrenMonthAgeList does. Callers have no shared way to get it from a Child.

Child already has getBirthdayDate and a text form of age today ("1岁2个月") from getAge, which returns empty without a birthday. Nothing gives a numeric month age, so callers that compare ages or pick schedules against it would each compute it on their own. User.getAllChildrenMonthAgeList already counts months as years times 12, plus months, plus days over 30. I want a Child method that repeats that exact formula so the two never disagree. I base it on DateUtils2.getDateDifference, which returns year, month and day parts, and divide the days by 30f so the result stays a float.

A missing birthday should give 0, not throw, so I use a zero triple in that case. I also add an overload that takes a Date, so callers can ask about a specific day, plus a no-argument form that uses today. A test should check that 1 month 15 days gives 1.5, that a null birthday gives 0, and that the result matches getAllChildrenMonthAgeList for the same child and date.